The video list screen declares that it implements a connection-management interface. What it actually does is act as the view for the video list presenter, so the contract it advertises is misleading. It should declare the video-list view contract, so the presenter and the fragment agree on one clearly named interface.

Right now VideoListFragment implements ConnectionManager from app.core.main.feed.view, alongside SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. The fragment works with VideoListPresenter and VideoListHandler, so its real role is the presenter's view. The name ConnectionManager doesn't say that and probably sits in an unrelated package. I want the fragment to implement a VideoListView interface in app.feed.view, next to VideoListHandler. I could keep ConnectionManager and just rename it where it is, but moving it into the feed view package groups the MVP pieces together.

Other files have to change too. The interface itself needs to exist under its new name and package. VideoListPresenter probably takes or stores the view by the old type, so its field, constructor and method signatures need updating. Any other implementers or imports of ConnectionManager need a look as well. The methods the fragment overrides should keep the same signatures, so only the type name moves. The compile itself is the main check. A presenter test with a mocked VideoListView should confirm the callbacks still reach the view.